View lookups across the buyer app are inconsistent. Some classes reach view IDs through `R.ViewIds`, others through `R.id_2`, and some through plain `R.id`. Generated bindings do the same. The tab dialog, the rating tab, the payment and order screens, and the short rating adapter should all resolve their views through the standard `R.id` class. That way every screen uses one normal resource-ID path, and the code reads like ordinary Android code.

In this dialog, `onViewCreated`-style setup takes every view through `ViewIds`, which is imported as `R.ViewIds`. That covers hiding `llDialogHeader`, inflating `R.layout.tab_dialog` into `llDialogContent`, wiring the close button `ivTabDialogClose`, and finding `vpTabContent` and `tlTabTitle`. The layout itself already comes from `R.layout`, so only the ID class differs from standard usage. It is unclear why these nested ID classes exist. Whatever the reason, they split one ID namespace across several names. I want every reference to go through `R.id`. I will also drop the now-unused `R.ViewIds` import, which keeps the file free of a dangling reference.

I'm not renaming or restructuring anything else. The order stays as it is: the header is hidden, the layout is inflated, and the listeners are wired. `setAdapter` still runs before `setupWithViewPager`, because the tabs are built from the adapter's pages.

The same swap is needed wherever `R.ViewIds` or `R.id_2` appears. That includes `TabDialogRatingFragment`, the payment and order fragments, `OrderAddVoucherDialog`, `ShortRatingAdapter`, and binding classes like `TabDialogBinding` and `LoyaltyGiftHistoryFragmentLayoutBinding`. Other references probably remain, so I should search the whole project. Otherwise a leftover reference will break the build once the nested classes stop being used.

A test should open the tab dialog and check three things: the base header is gone, the tabs match the adapter's pages, and the close button dismisses the dialog.